The base activity and several other classes scatter bare magic numbers where the meaning lives elsewhere. Android API levels appear as raw integers like 21. The request code for relaunching the login screen is a literal 1. The HTTP method passed to a request object is a literal 2. A reader has to look up what each number means, and a typo or a change in one place goes unnoticed. The goal is that every such value reads by its meaning at the call site, with identical runtime behaviour: same API thresholds, same request codes, same request method.

Right now the base activity checks `SDK_INT >= 21` before adding the system-bar-backgrounds window flag. Two re-login paths start the auth activity with `startActivityForResult(intent, 1)`: one in the resume path and one where an API response triggers re-login. The credentials branch of the request code builds `new BaseRequest(getApplicationContext(), 2)`, where 2 is meant to be POST, since login and password go into a form-encoded body. None of these numbers explain themselves, and the same literals repeat across files: SyncService also passes 2, and NewsListActivity uses 1 for both a tab and a discussion mode.

For API levels I'll use `Build.VERSION_CODES`, because the platform already names them. 21 is LOLLIPOP, so the condition stays exactly the same. The request code and the HTTP method are app-specific, so they need app-level names. I'll refer to the request code as `MtiVars.SAFR_AUTH_ACTIVITY`, which needs an import. The method becomes `BaseRequest.POST`, because the method belongs to the request class and not to a general vars holder. I'm choosing names over a local `private static final` in each class because the same values show up in several places.

The main risk is value drift. `SAFR_AUTH_ACTIVITY` must equal 1, or any `onActivityResult` that compares against the literal 1 will stop matching. Those handlers still need a look and should switch to the constant too. `BaseRequest.POST` must equal 2, since the constructor probably maps ints to methods internally. The other files follow the same pattern: RoundedImageView and FileUtils use JELLY_BEAN_MR2 for 18, NewsListActivity uses ICE_CREAM_SANDWICH for 14 and names its tab and discussion mode, and SyncService uses `BaseRequest.POST`.

Because the intent is zero behaviour change, a test should pin down the constant values: the auth request code is 1 and POST is 2. It should also check that a credentials request built through the base activity still goes out as a POST with the form-encoded content type.